Two key-handling problems. On a screen that defines its own fire action, such as a page with a link to open, pressing fire does that action only when no item is highlighted. Otherwise it falls back to the generic select. Separately, when an arcade run ends, keys the player is still holding carry over into the results screen. Fire should always do the screen's action, and the results should start with a clean input state.

Today the fire key (code 65) sends HG.infoLink only when HG.cursorIndex is below zero and infoLink is not -1. Otherwise it sends command 1. So a page that sets infoLink but also has a cursor, probably the More games page with its switchable entries, loses its fire action once something is highlighted. I want fire to use infoLink whenever it is set, and command 1 only when it is -1. The risk is any screen that sets infoLink while relying on fire to select the highlighted item. That still needs a look, and I expect infoLink is set only where fire should always mean that action.

When levelType is above 30, the end of the run goes straight to handleCommand(51). The player is usually still pressing direction keys there, and those presses can land on the next screen. Calling HG.disableInput() first keeps them out. A test should play an arcade run to the results screen and to Records while holding keys, and should press fire on the More games page with an entry selected and check that its link opens.